In MainDialogManager, handleTransferResponse repeatedly copies the parsed response into a redundant local alias named item in several branches before passing it to a dialog method. The aliases add noise and make the branching logic harder to read. The method should pass the parsed response straight to the dialog calls, with exactly the same behavior in every branch.

Right now handleTransferResponse parses the result into handleContent. Then, in the branches for auth type 4 or 3, change status 3, change status 4, link type 2 and change status 1, it declares a local HWShortUrlModelBatch item that is just handleContent and passes that alias to showTransferAuthorizeDialog or showTransferDialog. The alias never diverges from handleContent, so it adds nothing. I'll pass handleContent directly in each of those branches. I'm keeping the shape of the if/else chain, the empty link-type-3 branch, the auth-type-2 VIP dialog and the trailing new HWTransferDialog() exactly as they are, so this stays a readability cleanup with no behavior change.

I considered merging the branches that all call showTransferAuthorizeDialog. But the branch order matters: auth type 2 and link type 3 sit between them and must still take precedence in the same order, so merging risks reordering conditions. The unused HWTransferDialog construction also looks odd, but changing it is out of scope here. No other code should need updating. A test that feeds each auth type, change status and link type combination should still hit the same dialog.